AsyncImageView reads its placeholder, image URL and density attributes by bare index positions (0, 1, 2) into the styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its named styleable entry so the order cannot matter.

Right now the constructor calls obtainStyledAttributes with R.styleable.AsyncImageView and then reads by raw index. It takes getDrawable(0) as the placeholder, getString(1) as the URL and getInt(2, -1) as the source density. That only works while those three attributes sit at exactly those positions in the generated array, and nothing in the code ties the numbers to the attribute names. The aapt-generated index constants R.styleable.AsyncImageView_imagePlaceholder, AsyncImageView_imageUrl and AsyncImageView_inDensity carry that link. Using them makes the reads independent of declaration order. The same cleanup is going on in TitleBar, where literal drawable ids are being swapped for R.drawable names.

Behaviour should stay the same. The null check on the drawable, the -1 sentinel for density and the URL being set last, after the placeholder and decodeOptions are ready, are all kept. The attrs declaration needs a look to confirm it declares those three names, or the build fails. A test can inflate the view with all three attributes set and check that the placeholder, the URL and the decode density each come out right.